The item-rule tests check the messages that item use produces by calling the test helper `line` with the same string index and name that the game uses. So they only confirm that the game looked up a given template, not what the player actually reads. A broken placeholder, wrong name or missing number would still pass. The snail (slow-walk) case does not check its message at all. I want these tests to assert the exact sentence shown for each item outcome, including the target's name and any day count, so that wording and substitution mistakes get caught.

Right now the item tests compare most results of `use(...)` against `line(index, variant, name)`. Cases include the refusal when CPU 3 holds nothing, the U-turn on CPU 1, the building downgrade on CPU 1 and the inn takeover. The helper probably fills in the template the same way the game code does, so the assertion repeats the lookup rather than testing the output. If the name goes into the wrong slot, or the template itself is wrong, both sides change together and the test still passes. The snail-and-sleep test calls `use(2, 3, 1)` and discards what it returns. It checks only that `state[3..4]` on CPU 1 becomes 8 and 2, so the message about the slowdown is never seen.

I am replacing those expectations with literal text: "No items held by CPU 3.", "U-turn for CPU 1.", "Buildings of CPU 1 lose a level.", "Inn taken over." and, for the snail, "Slow walk for CPU 1: 8 days.". The 8 in that message has to match the 8 the test already expects in `state[3]`, so the text and the state check now confirm each other. I am leaving other calls, such as `line(35, 2)` for refusing to target oneself and `line(39, 0, "You")` for sleep, as they are for now. Their text can be pinned the same way later if needed. The same move to literal text fits the bankrupt, game-winner and hand-winner messages checked in the other test classes.

The cost is that the tests now depend on the English strings. Any wording change means updating the tests. I accept that, because the wording is exactly what these tests should guard. The state checks stay as they are: the visited counters, the `used` flag staying false when the item is refused, the grid cells after the downgrade, and the inn owner swapping to player 0. So the literal messages add coverage without weakening the existing checks on behaviour.